The contact list item's binding class finds each child view through `d_2.x` in the `androidx.collection` package. That is an unclear helper that is not part of the view-binding API, and its purpose cannot be told from its name. This makes the binding hard to read and trust, and ties it to a dependency that has no business doing view lookup. I want this binding, and the sibling bindings that use the same call, to do their child lookups through the standard view-binding library. Behaviour must not change. Every required view is still checked in the same order, and a missing one is still reported by its id.

`LayoutContactItemBinding`'s bind logic walks its required children one at a time. It sets `id` to the resource id, fetches the view with `d_2.x(id, rootView)`, and breaks out of the `missingId` block if the result is null. The order is avatar, badge, bottom, conversationDivider, conversationHeading, conversationRow, conversationSection, expand, lastMsg, nickName, noDisturbIc, noDisturbTips, officialBadge, pinnedToggle, readCheck, setTop and time. The badge view is also wrapped with `ViewBadgeBinding.bind`. The comments state that only the earliest missing view gets named.

The problem is the lookup helper itself. `d_2` lives under `androidx.collection`, a package about containers and not views. Its single-letter method `x` takes the id first and the root second, which is the reverse of the usual convention. Nothing at the call sites says what it does beyond returning something that can be null. The view-binding library already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)`, and the class already depends on that library through its `ViewBinding` import. So the fix is to swap the import and rewrite every call to the library method.

I could wrap `d_2.x` in a local helper with a clearer name. That would keep the odd dependency alive and add yet another lookup variant to the codebase, so I won't. I could also fall back to plain `rootView.findViewById(id)`, but that is not what generated view bindings use. The library method is the idiomatic choice. It also keeps the generated-style structure intact, with the labelled block, the per-view null checks and the `id` variable left holding the failing id, so the surrounding code stays untouched.

The edge case to watch is argument order. `d_2.x` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so every call must be flipped carefully. This file assigns without casts, relying on the generic return type, and the typed locals like `RelativeLayout conversationRow` and `EmojiTextView lastMsg` stay as they are. The conversationRow comment says the layout tag type must match, or the assignment fails. That still holds, because a wrong type surfaces as a cast failure at assignment and is not reported as missing. Null still means missing, and the order of checks is unchanged, so the id reported for several absent views is still the earliest one.

The same replacement belongs in the sibling bindings that call `d_2.x`, which I will go through the same way. These include the chat history item, the left text message, the right image message and probably more. Some of those use explicit casts such as `(AvatarImage)`, and I will keep the casts while changing only the call. Once no caller remains, I should check whether `d_2` is referenced anywhere else before deciding what to do with it. I also need to confirm that every module using these bindings has the view-binding artifact on its classpath. The `ViewBinding` import here suggests this module does, but the others still need a look.

A test should inflate the contact item layout and bind it, asserting that each field is non-null and of the expected type. It should also use a layout missing one required view and check that binding throws and names that view's id. With two views missing, it should name the earlier one in field order. Finally, a view under `lastMsg` that is a plain `TextView` should fail at the type check and not pass as found.